The settings click listener no longer compiles against the updated picker and input option models. The label, integer and float picker options now expose the displayed value under a different property name. The integer input options have renamed their bounds, current value and default. The double-label picker display information drops its leading numeric argument and exposes its title under a new name. The listener needs to read the current names so the time, integer, float and integer-input dialogs keep showing the same titles, descriptions and values. Its multi-argument constructor should also stop being visible outside the module.

Today the listener builds its pickers from option models. For the time picker it takes `labelOptions?.description` and translates it, builds a `DoubleLabelPickerDisplayInformation` with a leading `4` followed by the description and title, and then calls `setTitle` with its `title`. The integer-input dialog fills a metadata map using `minimumValue`, `maximumValue`, `selectedValue` and `defaultValue` on the input options. The integer and float picker paths each call `getTranslatedString` on `description` and throw the result away. These model members have been renamed or removed, so every one of these reads breaks.

The fix is to follow the new model names and leave the behaviour alone. `description` becomes `formattedValue` in all three picker paths. The display-information constructor loses its numeric first argument, and the dialog title comes from `displayTitle`. In the metadata map, the input option accessors become `minimum`, `maximum`, `integerValue` and `default`. The map keys stay exactly as they are, including "minimumValue", "maximumValue", "SELECTED_VALUE" and "defaultValue", because whatever consumes the map probably looks them up by those strings. I would rather keep the keys fixed than rename them to match the new fields and have to chase down every reader. The discarded `getTranslatedString` calls in the integer and float paths have no visible effect, but I keep them and only point them at the new property. Deleting them is a separate cleanup.

I also make the multi-argument constructor `internal`. Its comment says the slots must be stored in the order the handler casts them, so outside code should not build it directly. Any caller in another module would then need a look. I need to check that `displayTitle` still gives the title the dialog showed before, and that dropping the `4` does not change layout. Nulls still pass straight to `getTranslatedString`, as before, when the options are missing.

A test should open each dialog and check the title and description text. For integer input, it should check that the metadata map holds the model's minimum, maximum, current value and default under the unchanged keys.